In Arc.toCannonicalView, the start angle is copied into a local variable `from` that is used only once, inside the segment loop. The copy adds nothing and makes the loop harder to read. The method should use angleFrom directly and produce exactly the same segments as before.

Right now toCannonicalView stores angleFrom in a final local named from, then computes each segment's start angle as from plus increment times i. The alias is never used anywhere else. It sits next to aextent, which does earn its place because it holds the absolute value of extent and feeds the segment count. The short, generic name from makes a reader check whether it means something different from angleFrom, and it doesn't.

I'll remove the local and reference angleFrom in the loop. The angle math, the increment, the cv value from btan, and the sign handling for negative extents all stay as they are. The output should be identical. A regression test should pin down the start and end points of each generated Bezier segment, for both a positive and a negative extent, and compare them against the current output.